Several test classes each declare their own identical "nothing here" collaborators: an account manager with no providers, an enterprise config manager with no configuration, a shell-scripts manager that errors on every call, and a proxy-based notUsed helper. When one of these interfaces changes, every copy has to be edited. The wanted outcome is one shared definition per stub, which all the tests use.

Today StandInFeedTest declares private noAccounts and noEnterpriseConfig objects. noAccounts returns an empty provider list and an empty authEvent flow. noEnterpriseConfig holds a null solidConfig, a null configPath and a no-op accept. Inside one test the class also builds an OsShellScriptsManager inline, with every member calling error("not used"). ProtocolHandlersTest, ApplicationManagerImplTest, OSLinksAndShellScriptsTest and DownloadManagerImplTest repeat the same blocks almost word for word. Several of them also keep a private notUsed proxy. I'll move these into one top-level file in the com.jetbrains.toolbox test package, holding unusedShellScripts, noAccounts and noEnterpriseConfig as typed vals. The tests then refer to those names, so in this class the shell-scripts object becomes unusedShellScripts. The fields go away, and LinkUpdater, wherever it is built, picks up the shared names without any other change.

Sharing notUsed means it has to handle more than one caller. It takes optional answers keyed by method name. It also handles equals and hashCode on the proxy itself, because putting a proxy into a set or comparing it would otherwise fail with "equals not used". Sharing stateless instances is harmless as long as each one stays empty: no flow is written to and accept does nothing. I still need to check that no test depends on a per-instance CoroutineScope. The tests must still compile, behave the same, and not carry leftover imports.